Every screen that uses the image picker checks the picker's return with the bare numbers 1004 and 9000. A reader cannot tell what they mean, and they can quietly drift from the library's real codes or the request code used at launch. Each check should refer to the values it depends on by name.

In QuoteCustomerDetailsActivity, onActivityResult treats resultCode 1004 together with requestCode 9000 as "images came back from the picker". It then reads "extra_result_items" and sends the first item's path to ocr_vehicle. The same two numbers are copied into many activities and fragments, including HomeActivity, WashFragment and MyInfoActivity. The 1004 is the picker's own result code, so I compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker and import it where needed. The 9000 should be REQUEST_CODE_SELECT, the same constant the launch call probably uses. Each class must be able to resolve that name, so I need to check where it is declared, perhaps in a shared base class.

Behaviour should not change, provided RESULT_CODE_ITEMS really is 1004 and REQUEST_CODE_SELECT really is 9000. I still need to confirm both values. The existing comment in this file names the raw numbers, so I rewrite it to use the constant names. A test should show that picking an image still triggers ocr_vehicle with the first path.